Several activities still wrap `findViewById` results in explicit casts such as `(SwitchCompat)`, `(Toolbar)` and `(CustomTextView)`. The generic `findViewById` already infers the type, so these casts are redundant noise and trigger lint warnings. Strip them across the codebase without changing behavior.

In `ChildSettingActivity.bindSwitches`, when `mode == 0`, I look up three switches (`id_switch_email`, `id_switch_message`, `id_switch_in_app`), each cast to `SwitchCompat`. Since `findViewById` is generic and returns `<T extends View> T`, assigning to a `SwitchCompat` local lets the compiler infer the type. Dropping the cast changes nothing at runtime. A wrong view type would still throw `ClassCastException` at the assignment. The same pattern recurs in other activities, where `setSupportActionBar((Toolbar) findViewById(...))` and helper arguments cast to `CustomTextView`.

I'm not replacing these with view binding or data binding, because that would be a much larger structural change. Where the cast is passed straight as a method argument, inference comes from the parameter type. Once the casts go, imports like `Toolbar` or `CustomTextView` may become unused and should be deleted where they do. There is no new behavior to test. A clean compile with no new lint warnings, plus the existing behavior of the settings screen switches, is the check.